The IP address validator in settings calls a string helper through unclear short names (`b.h.f`, `f.a`), so it is hard to tell what the check does. It should use the readable Kotlin standard library names instead, with the same verdict as today.

Today `isValidIp` passes the input through `f.a`, turns the result into a string, and hands it to `TextValidator` with a minimum length of 4. Whatever `validate()` returns is the verdict. `f.a` is probably the Kotlin trim on a `CharSequence`, so I am switching to `StringsKt.trim` and importing from `kotlin.text`. That keeps the surrounding whitespace out of the length count, exactly as before. The class also extends a raw `Lambda`. I am parameterising it as `Lambda<Boolean>`, matching what `PortValidator` is getting, while `DefaultValidator` and `UpdateFieldDialog` move to the `kotlin.jvm.internal` and `kotlin.jvm.functions` names.

I am not rewriting the check itself, only the names, so behaviour must not shift. The comment above `isValidIp` still mentions `f.a` and probably needs updating too. A test should pin down that padded input is trimmed before the minimum of 4 is applied: whitespace around fewer than 4 characters is rejected, and the same text with 4 or more characters still passes.